Searching the symbol list breaks when any symbol is missing its code or its name. The list ends up half-filled and the view is never refreshed. Such symbols should still match on whichever field they have, and the list should always redraw after a filter.

Right now `filter` clears `symbolsList` and then walks `arraylist`, calling `getSymbol().toLowerCase()` and `getName().toLowerCase()` on each entry. One symbol with a null code or name throws a NullPointerException partway through the loop. The catch swallows it, so the list keeps only the matches found before that entry. Because `notifyDataSetChanged()` sits inside the try, it is skipped and the adapter shows stale rows over changed data.

I'll guard each field on its own, so a null code still lets the name match and the reverse. That is better than skipping the symbol, which would hide usable entries. I'll keep the catch for a null `main`, which throws before the list is cleared. I'll move the notify into a finally so it runs even when an exception escapes the body. I'll also update the comment to match.

Tests should cover symbols with a null code, a null name, and both null. They should also check that the list ends up complete, not cut short, and that a notification always fires.